The base game-object class in grt45eb4 is named ETerget, which is an unclear name. Every coin, pickup, platform and enemy has to extend it and refer to it when checking collisions. It should carry a clear name, Entity, so the game code reads plainly and new object classes are easier to write.

Coin extends ETerget, and in its render it probes one pixel above itself with collide("Player", x, y - 1). That call hands back an ETerget, which Coin keeps in a local. The other pickups and hazards do the same: HealthPanel, CardKey, ItemPickup, YU352 and the spring II3425t in selrolin, and Egew in solmedor. Enemies such as HRey4 use the type for world.find("Player"), and gte overrides collisionResponse(ETerget other). So the name runs through the whole codebase. I am doing a rename, not adding an alias subclass. An alias would leave two names for one concept, and every collide and find result would still be typed as the old one.

For Coin, the work is the import, the extends clause and the local's type. The probe offset, the can == 1 check and the 999 score cap stay as they are. Every override signature has to change in step, such as collisionResponse in gte and in the classes not yet updated, or it would stop overriding. The class itself in grt45eb4 also needs a look for the rename. The real test is that the project compiles and a coin is still collected when the player stands on it.